In the full-screen gallery, opening one video and then another with the same file extension can replay the first video instead of the second. Reopening a video page while its download is still running can also try to play a partial or missing file. Each video should play its own content. A page reopened before its download completes should fetch the video again rather than assume it is already on disk.

Right now the adapter builds the temp path for a video from the app name, a fixed "video" stem and the extension in temp[1]. Every mp4, for example, lands on the same file. The loop over FullImageActivity.pathsToDelete treats a matching path as already downloaded. Because the path is added to that list before the download starts, a second mp4 with a different URL matches and skips its own download, so it plays whatever the first one wrote. The same early add also means that revisiting a page mid-download sees alreadyDownloaded as true and plays an incomplete file. I add a short token from the item's URL, Integer.toHexString of itemToDiplay.getURL().hashCode(), to the file name. A hash keeps the name short and free of the characters a raw URL would carry. A hash collision is possible but unlikely, and the effect is only a shared file, as happens today.

I also move the pathsToDelete.add call into the success branch where file is non-null, using file.getAbsolutePath(). That way only a finished download counts as present. The cost is that a page reopened during a download starts a second download of the same file. That may race on the one target path and add the path twice, and I still need to check whether cleanup tolerates duplicates. A test should confirm that two URLs with the same extension get distinct paths and that the path appears in the list only after the success callback.